The shimmer placeholder for loading articles, like several import screens, calls two helpers whose names say nothing: `X0.j_2.q` during node setup and `A0.g_2.b(50)` for the rounded shape passed to the shimmer foreground effect. Anyone reading or changing this placeholder has to look those helpers up to know what they do. These call sites should use the shared, descriptively named layout helpers, the same way padding already goes through `PaddingModifiers`. Rendering and behaviour must not change: same node setup, same pill-shaped shimmer on the 100×32 block, with and without shimmer.

In `ShimmerArticleContent`, building the row node follows the usual sequence. The composer sets the measure policy, the composition locals and the composite key hash, then calls `j_2.q(composerImpl, composeApplier)` with the apply-on-deactivated-node assertion, then sets the modifier. Later, when `shimmer` is true, the 100×32 block gets `shimmerForegroundEffect` with `A0.g_2.b(50)` as its shape. That value is probably a rounded-corner shape, with 50 acting as a percentage that gives a pill. Both helpers work correctly. The trouble is that their names hide their purpose, and the same calls repeat across the import screens, next to `k0.y_2.g` for backgrounds.

I want one readable name for each helper, kept in the `layout` package next to `PaddingModifiers`. That gives `NodeUpdaters.init` for the node step and `DpValues.roundedShape` for the shape. The import screens move to these in the same pass, along with a `BackgroundModifier.background` wrapper they use for `k0.y_2.g`, so the names stay the same everywhere. I could inline the node-update body at each call site instead, but that copies a subtle composer sequence into many places. A named wrapper keeps one definition.

Each wrapper must delegate exactly. `NodeUpdaters.init` keeps the composer and applier in the same order. `roundedShape(50)` must mean the same as `g_2.b(50)`, so the argument must not quietly become a dp value. Every other step around these calls stays as it is, including the group keys and the `shimmer` branch. In this file, the work is the two imports and the two call sites; the `S0.s4_2` import still needs a check. A test should render the placeholder with shimmer on and off, confirm the node tree and modifiers match what they were, and confirm the shimmer block is still pill-shaped.